The doorbell screen loads its alarm history a few seconds after it opens. If the user leaves the screen before that delay runs out, the history load still fires on a torn-down view. The deferred load should be dropped when the screen's view goes away, avoiding wasted requests and possible crashes.

Right now the fragment posts an anonymous lambda to mVideoContainerView with a 3000 ms delay, and the lambda calls mPresenter.getHistory with roomDevice's serial. Nothing cancels that lambda. If the view is destroyed inside the window, the callback still runs against a presenter whose view may be detached. The lambda also keeps the fragment reachable until it fires. Because the lambda is anonymous, there is no reference to hand to removeCallbacks.

I'll store the task in a final Runnable field and post that same instance. Then in onDestroyView I'll remove it from mVideoContainerView, null-checking first because the container may never have been bound, and call super afterward. I'm tying this to onDestroyView rather than onDestroy because the post is attached to a view. A test should show that destroying the view before the delay elapses means getHistory is never called, and that the normal path still calls it once.